The state setter's input handler caps the filtered text by calling `f9.j.w0`, an unclear helper whose meaning has to be guessed. It should use the standard Kotlin string call for the same thing, matching the rest of the codebase, so the six-character cap is obvious to anyone reading it.

Both branches of `StateSetter` build a `StringBuilder` in a loop. They then pass `sb.toString()` through `f9.j.w0(..., 6)` and store the result with `this.state.setValue`. From the argument and the context, `w0` probably keeps at most the first six characters, which is what `StringsKt.take(..., 6)` does. I'll switch both sites to `StringsKt.take` and add the `kotlin.text.StringsKt` import. This matches how the other screens are being moved from `f9.j` helpers to `trim`, `contains`, `isBlank`, and the `CollectionsKt` functions. Calling `take` directly is better than wrapping `w0` in a local helper. It is the standard name, and it keeps the two copies of the handler identical.

The cases to watch: `take` returns the whole string when it is shorter than six characters, and it returns an empty string for empty input. It only throws for a negative count, which cannot happen with a fixed 6. `Unit.INSTANCE` as the return value stays as it is. A test should pin down three things for both handlers. Input whose filtered text is longer than six characters stores exactly the first six. Shorter filtered text is stored unchanged. An empty result stores an empty string.